The list adapter that renders news rows reads its settings through single-letter fields: the icon-size choice is `c`, the row style is `e`, and the item's image address is `b`. Nobody reading the adapter can tell what these mean without tracing them elsewhere. That makes the icon sizing, the striped-row styles and the image loading hard to review or change safely. The same config and item objects feed several other adapters too. I want these accesses to read by meaning, consistently across every adapter that uses them, and rendering must not change at all.

Right now NewsListAdapter picks its icon edge by switching on `paramModuleConfig.c`. Values 1, 2 and 3 map to 32, 64 and 96 dp, and anything else maps to 96 dp. It passes `paramModuleConfig.e` to ModulePageLayout.applyItemStyle to get the text color. It checks the same `e` for values above 7, then for exactly 8 or 9, to stripe rows by even or odd position. It shows and loads the icon only when `localModuleData.b` is not empty. The behaviour is fine. The trouble is only that `c`, `e` and `b` say nothing, so each use needs a comment to explain it.

The fix is to give those fields meaningful names on the config and data classes and use them here: `iconSize`, `itemStyle` and `imageUrl`. I could add accessor methods or local aliases inside this adapter. But the unclear names would then survive on the classes and keep leaking into every other adapter. ModuleItemAdapter, RollerItemAdapter and ModuleImageAdapter each read some of the same `c`, `e` and `b`. ModuleImageAdapter also reads `c` and `d` on the data as image width and height. ModuleItemAdapter reaches into `g.a` and `g.c.h.c` for the detail kind and the retweet picture. Renaming at the field keeps one name everywhere, and the compiler flags every call site I miss.

This is a pure rename, so every comparison has to stay exactly as it is. That means `> 7`, `== 8`, `== 9`, the 1/2/3 switch with its 96 dp default, and the `(position & 0x1)` parity test. The empty-string check on the image address also stays. It still calls equals directly, so a null `imageUrl` would still throw, just as `b` does today. I won't touch that here. The classes that declare these fields also have to change, along with every other reader. I still need to search the project for remaining uses of the old short names, including reflection or parsing code that fills these fields. If something fills them by name, the rename could silently leave them empty.

No new behaviour needs testing. A check should confirm that icon size 1, 2 and 3 give 32, 64 and 96 dp and that another value gives 96 dp. It should confirm that styles 8 and 9 pick the even and odd colors by position, and that an empty `imageUrl` hides the icon. The same inputs should render the same as before.